The payment screen presenter no longer matches the shared screen state it relies on. It still reaches for the old sendHandler and receiveHandler fields and still marks the amount with setValidationState and ValidationState values. Elsewhere, screens now use the overlay host for dialogs and their results, a shared search for route queries, and display modes for text feedback. The presenter should use the same pieces. The PIN dialog, its results, the route search and the amount's success and error feedback should work as before, so this screen stops diverging from its siblings.

The presenter drives everything through its PaymentScreenState model. Today it does the following:
- It builds its binder with bindEvents on sendHandler.resultEvents.
- The dialog case shows the four-digit PIN dialog through sendHandler.showDialog. Its pattern is ^[0-9]{0,4}$, which also accepts an empty entry.
- The route case sets a query on receiveHandler, a SearchPresenter. The query is an IndexedSupplier over the route info with supplier code 4, or the case clears it.
- The amount case calls setValidationState with SUCCESS or ERROR.

The session host base class now exposes host as the overlay. Dialogs are shown on it, and answers come back on its results. Next to it sit a shared search and toasts. Other screens have already moved their search calls to a field named search with setQuery and clearQuery. So the cause is a rename and consolidation that this presenter has not followed.

I map each use straight across. resultEvents becomes host.results, still passed to the binder's bindEvents. That binder method accepts any object and adds it, so the overlay's results stream fits without an adapter. showDialog becomes host.show with the same built dialog. receiveHandler becomes search, and setQuery and clearQuery keep their arguments. For the amount, I use setMode with app.style.Mode.SUCCESS and Mode.ERROR. I fully qualify them so they stand apart from the old ValidationState import, which is probably now unused here and should be checked. I could keep thin forwarding fields named sendHandler and receiveHandler on the state. That would only keep two names alive for one overlay and one search, and the sibling screens have already dropped them.

The behaviour inside each case stays as it is. The IndexedSupplier still gets code 4. requireNonNull on getRouteInfo still fails early when the route is missing. The dialog keeps its pattern. I still need to check that PaymentScreenState really exposes host, search and amountText with a setMode taking app.style.Mode. I also need to check that no other code still reads the old fields.

A test should pin down four things:
- A dialog shown via case 7 ends up on host, and its answer arrives through host.results.
- True in the route case sets the query on search, and false clears it.
- A missing route still throws.
- The amount case maps true to Mode.SUCCESS and false to Mode.ERROR.